The referral and wallet job tests each carry their own copy of the same startup sequence: sign in, prepare the account, launch the app, settle, pick a bottom-navigation tab. Any fix to that sequence has to be made twice and the copies drift apart. Both tests should share one startup path so they stay in step.

Today openReferral does everything itself. It installs a default uncaught-exception handler that prints to System.out, calls Account.signIn, runs the caller's prepare hook, launches the app through AppStart.launch and stores the controller in app so the test can end it later. It then settles the decor view and finds the single BottomNavigationView to set selectedItemId to R.id.home. openWallet in WalletJobsTest has the same body, differing only in the tab it selects. The natural home for this is the Account object, which already owns signIn. I'll give it a start(tab, prepare, started) helper that returns the root view.

Order matters. prepare must still run after sign-in and before launch, and the controller must reach the test before settle. That way app is set even if settling or tab selection throws, and teardown can still finish the activity. Passing a callback instead of returning a pair keeps call sites to one line. The BottomNavigationView import then moves out of this test. The referral test should still open the profile from imgAccount and reach inviteTv, and waiting on both stays in the test.